Two tests, `LiveTest` and `NewsTest`, each take the device off the network with the same inline Robolectric `ConnectivityManager` shadow call. That setup should be written once, in the shared launch helper, so each test can go offline in a single readable step.

Separately, the launch report's "push ids the station recorded" line is hard to read. An empty id shows up as nothing inside the brackets, so you have to count on the printed size to tell whether any ids were recorded. Each recorded id should be visibly delimited, so an empty id is obvious at a glance.

`Launch` already holds the shared helpers the tests use, such as `startApp()` and `currentTab()`. `LiveTest` and `NewsTest` each spell out the same thing: fetch the `ConnectivityManager` from `RuntimeEnvironment.getApplication()`, shadow it, then call `setActiveNetworkInfo(null)`. I'll move that into a static method on `Launch` that both tests call right where the inline code sits now. Nothing about the order of steps changes.
- `Launch` gains the `Context`, `ConnectivityManager` and `RuntimeEnvironment` imports.
- Both test classes drop those three imports, since nothing else in them appears to use them.
- They keep `shadowOf`, which they probably still use elsewhere.

The report line prints `station.pushIds().size()` followed by the list itself. When the list holds one empty string, `toString` renders it as `[]`, which looks exactly like an empty list. That is presumably why the size sits beside it and why the trailing note about `""` before registration exists. If I map each id to a quoted form before collecting, an empty id reads as `[""]` and an empty list stays `[]`. The size then adds nothing, so I drop it and keep the trailing note.

This uses streams and a lambda, so `Launch` needs the `Collectors` import. The test source level probably has to allow Java 8 features, which still needs a look. A plain loop with a `StringBuilder` would avoid that dependency but reads worse.

For testing, the existing offline tests should keep passing unchanged:
- `LiveTest`'s live-button-offline case.
- `NewsTest`'s `offlineNewsAndScheduleFetchNothingAndStayUsable`.

The report output is only printed, so checking it is a matter of reading the line after a launch.